The help button in the E3D cool bar carries the text "Start" rather than "Help". Users who read that text, for example as a hover hint, are told the button starts something when it actually opens help. The label should read "Help" so it matches what the button does.

In E3DCoolBar the help button is an IconButton built inside helpFrame. It gets help.png, help_focus.png and help_pressed.png, and its last argument is the string "Start". The icons and the mouse listener both mean help, so the "Start" text is probably left over from copying the construction of another button. Whatever IconButton shows that string as, users see a name that does not match the action. The fix is to pass "Help" as the final argument. The icons, the layout and the listener stay exactly as they are.

I leave IconButton itself alone. The string is specific to this one button, so no shared code needs to change. It is still worth checking whether any other code looks the button up by its "Start" text; if so, it has to change too. A test would create the cool bar and check that the help button's text or tooltip is "Help".